A shared link that names a health package by its slug, under a city path, should take the user to that package's detail page once they have logged in. Today this case has no test coverage. That matters because a deep link that quietly lands on the main screen loses the user.

The links tests already check one kind of package link: after `logIn`, the intent that opens is `PackageDetailActivity`, and it carries a `PackageDataSlug` under "bundle_key" with the slug "diabetes-care-package". They also check that a link to an unknown host falls back to the main screen. Nothing checks the form where a city segment comes before the package slug. That form is probably the common shape of a shared package URL, so the routing should not depend on the path having a single segment or on one particular slug.

I'll write a test in the same pattern as the existing ones. It starts the backend, launches `OnBoardingActivity` with an ACTION_VIEW intent for a city-then-slug path, and logs in. It then asserts that the resulting intent targets `PackageDetailActivity` and carries "advanced-heart-care" as the slug. The thing to pin down is that the slug comes from the last path segment, not the city, and that it survives the login. If the test fails, I'll need to look at how the onboarding screen parses the link.